The reactive chains in the song list detail screen, and in several other screens and helpers, call the rx library through short, opaque aliases: chains of `.a(...)` and `.b(...)`, `k.d_2.a(...)` to start a stream, and `k.n.b<Throwable>` for error handlers. Nobody reading the code can tell whether a call subscribes, switches threads or applies a transformer without tracing overloads. That makes these data-loading paths hard to review and risky to edit. The code should use the standard rx operator and type names, and every screen should behave exactly as it does now.

Today the playlist refresh in this fragment calls `queryPlaylist(request)` for one kind of playlist and `getMixSongList` for platform 2. Each chain applies a `ThreadSchedulerTransformer` through one `.a`, then passes a result lambda and a `Throwable::printStackTrace` handler cast to `k.n.b<Throwable>` through a second `.a`. The song list load uses `.b` for a side step on each result, builds a stream with `k.d_2.a(...)`, and hops threads with `.a(AndroidSchedulers.mainThread())`. The same one-letter name does different jobs depending on its arguments. That is the real problem: the intent depends on overload resolution, not on the name.

I will convert by meaning. A `.a` that takes a transformer becomes `compose`. A `.a` that takes a result handler and an error handler becomes `subscribe`. A `.a` that takes a scheduler becomes `observeOn`. The `.b` with a per-result lambda becomes `doOnNext`. `k.d_2.a(value)` becomes `Observable.just`, and the error casts become `Action1<Throwable>`. I cannot rename by pattern, because the letters do not map one to one across files. In the push helper, `.b(Schedulers.io())` is `subscribeOn` and `.c` is `map`. In the bind-phone helper, `.b` covers `doOnNext`, `subscribeOn` and `observeOn`. `d_2.a` takes a plain value in some places and a lambda or `Callable` in others, and the lambda and `Callable` cases need `fromCallable`, not `just`. I have to check the resolved overload at every call site. I keep the explicit `Action1<Throwable>` cast so the method reference still picks the two-argument `subscribe`.

The logic inside the lambdas stays untouched. An empty `queryPlaylist` result still leaves the playlist alone, only the first entry is used, and the name is not copied. Platform 2 still skips the per-result step in the loader. The nested song stream still only calls `adapter.c()` on the main thread. That adapter name is also unclear, but it is a separate matter. The same conversion applies to the musician detail fragment, the push play helper, the bind-phone helper, the download manager and other files. Once nothing uses the `k.d_2` and `k.n.b` imports, I remove them. Kotlin files need explicit `Func1`/`Action1` SAM types, and `Observable.just<Any?>(null)` needs an explicit type argument.

Tests should pin down behaviour, not names. In the loader chain, the `doOnNext` step must run before the `subscribe` callback for each result. Work must be subscribed off the main thread and observed on it. Errors must reach the print handler and not crash the app. An empty playlist query result must leave the playlist unchanged. A build of all the touched modules confirms that no alias call is left behind.